Calling initialize on the Aliyun OSS Flutter plugin more than once leaves every earlier credential refresh task still running on the shared timer. Each one keeps refreshing on its own schedule. Re-initializing should replace the previous refresh instead, so only the latest configuration's task keeps running.

In the initialize path, the plugin builds a TimerTask that refreshes the credentials. It schedules that task on the single `timer` field with a 4-minute initial delay and a 50-minute period. Nothing keeps a reference to the task, so a second initialize just adds another periodic task to the same Timer. The old tasks can never be stopped, and they go on firing against whatever state they captured.

I will keep the most recently scheduled task in a nullable `refreshTask` field. Before scheduling a new one, I cancel the previous task and store the new one. Cancelling the TimerTask is better than cancelling the whole `timer`: the Timer is a val, and a cancelled Timer cannot take new schedules, so I would have to recreate it. On the first call the field is null, so nothing is cancelled. A test should call initialize twice and check that the first task is cancelled and only the second keeps running.